When a user picks a sort or filter on a pull-to-refresh list, such as ordering cars by daily payment or choosing an area for stores, pulling up for the next page or down to reload silently drops that choice and returns unfiltered data. Later pages and reloads should keep the last chosen condition.

In LKPullToRefreshViewFragment, the conditioned load puts the condition map into params for page 1 only. The pull-down and pull-up handlers rebuild params from limit, page and putExtraRequestParams, so the condition is lost. I'll keep the last condition in a private field and put it into params in both handlers, after the extra params, the same way the conditioned load lets it override them. A null field means no condition was ever chosen, so I guard against it there. The conditioned load itself still needs a non-null map.

The tests need one way to fire the library's refresh listener. Right now there is a private pull in ChengJinFragmentTest and a pullUp in HappyCarActivityTest that this lessons test borrows. I'll move a single pull(list, down) into StandInTestCase and switch this test to pull(pull, false). New tests should check that the sort order holds on the second page of cars and that the chosen area holds after a store reload.